When the target progress screen is recreated, for example after a configuration change or after the process is restored, its system and PK progress children are added a second time. The restored copies are still there, so the children overlap and duplicate work. The screen should reuse the children that were restored and keep whichever one was visible. Fresh launches should behave as they do now.

Today initData only creates systemFragment and pkFragment when the fields are null, and switchFragment adds a child to content_fl with no tag. After recreation the fields are null again, but the child fragment manager has already restored the old children. So new instances get created and added on top of the ones that are still attached, and we end up with stacked, duplicated fragments. Because nothing is tagged, there is no way to look the restored ones up by tag.

My fix is to add each child with a tag taken from its class name. Before creating new instances, initData asks getChildFragmentManager().findFragmentByTag for those tags. If a PK fragment comes back, I set currentFragment to it, on the guess that it was probably the child last shown. That guess still needs a check against how the screen picks its starting tab. In switchFragment, the branch where currentFragment is null must no longer add blindly: if the fragment is already added, it only shows it. I tag in both add paths so every child can be found later. A test should recreate the activity while each tab is showing and assert that exactly one instance of each child exists in the child fragment manager. It should also check that the expected one is visible and the other is hidden.